The click listeners in the details screen's view-injection code are named by position: DetailsFirstClickListener, DetailsSecondClickListener and DetailsThirdClickListener. Those names say nothing about what each listener does. Anyone reading the injector has to open each class to learn which one handles the download button and which handle the description. The listeners should be named after their purpose, and the click behavior should stay exactly the same.

The injector finds each view by id and assigns it to a field on DetailsFragment. It then attaches a listener to that same view: the First listener goes on downloadButton, the Third on descrStart, and the Second on toggleDescrImage. The class comments already state the purpose of each one. The First forwards to the download handler, the Second to the description handler, and the Third to the description toggle. The ordinal names don't follow the order the listeners are wired in, which makes them more confusing still. I'm choosing DetailsInstallClickListener, DetailsDescriptionClickListener and DetailsToggleDescriptionClickListener, taken from those comments. The rename is the whole fix; the view lookups, id checks and error messages in the injector stay as they are.

Each listener class gets its new class and constructor name. Every place that constructs one has to be updated too: the three calls here and probably others elsewhere that still need a look. I'm not touching the listeners' bodies. A test should confirm that clicking each of the three views still reaches the same fragment handler as before.